In ModifierLambda, several casts still point at opaque types such as w3.e_2 and l5.j_2 instead of the Compose types they actually are. That makes the draw and offset paths hard to read and check. They should name the real DrawScope and IntOffset types, matching the rest of the codebase.

ModifierLambda dispatches on kind. Kinds 0 and 2 cast p1 to w3.e_2 before handing it to q.d_2.u or q.d_2.r as the draw receiver. That value is really the Compose DrawScope. The else branch reads an offset by casting j1.c_2's d() result to l5.j_2 and taking field a. That is an IntOffset, and a is its packed long. Other files are already moving the same types to their real names: l5.j_2 becomes IntOffset with packedValue, t3.b_2 becomes Offset, and x4.l0_2 becomes TextLayoutResult. This file should follow that pattern.

I only change the cast targets and the field read, so behaviour stays the same. DrawScope goes in the two draw branches, and IntOffset.packedValue goes in the offset read. l5.j_2.c and q.d_2 still take the same arguments. I leave u3.g_2, v1.x_2 and j1.c_2 alone, because what they map to is still unclear. I still need to check that q.d_2.u and q.d_2.r accept a DrawScope receiver. A test should confirm that the else branch passes the same packed long to state.g as before.